In the crypto overview's analyst consensus section, the buy, sell and hold progress bars barely fill. They seem to treat the computed share as if it were already on the bar's scale. Each bar should fill in proportion to its share of the consensus, and an invalid value such as NaN or infinity should not break the display.

Right now buyProgress, sellProgress and holdProgress get buyPercentage, sellPercentage and holdPercentage rounded to an int, with 0 when the value is missing. The comment calls these values ratios. If they are fractions between 0 and 1, rounding gives only 0 or 1, so the bars stay almost empty. I should still check the code that computes them to confirm they are fractions and not already percentages. There is a second problem: a ratio built from a zero total is probably NaN, and roundToInt throws on NaN, so non-finite values have to be filtered out.

I will drop any non-finite value, multiply the ratio by each bar's own max, round, and fall back to 0. Using the bar's max rather than a fixed 100 keeps this correct if the layout changes that max. A test should check that 0.5 gives half of max, that null, NaN and infinity give 0 without throwing, and that 1.0 gives a full bar.